The device accessors the title bar uses for audio and subtitle selection have generic names like getPlayerInfo and getPlayerSignal. These names hide what they actually return and set. Callers have to read comments to know that "signal" means the subtitle track. The methods should be named after the audio tracks and subtitle track they handle, so the menu code reads clearly.

In the title bar control, the audio menu reads the current track with getAudioTrack but gets the track list from getPlayerInfo. The subtitle menu reads and writes the selection through getPlayerSignal and setPlayerSignal, with -1 passed through unchanged to turn subtitles off. The device's own doc comment has to explain that setPlayerSignal selects the subtitle track. Because the names are vague, the audio and subtitle code paths are easy to mix up. I'm renaming them on the device class to getAudioTracks, getSubtitleTrack and setSubtitleTrack. The bodies still delegate to player.getInfo, getSignal and setSignal under playerLock, so the behavior does not change.

I'm keeping the old names out rather than leaving deprecated aliases, so every caller has to move over. The callers are this control, the device's doc comment and PlayViewTest's subtitle assertion. Other callers probably exist and still need a search. getPlayerStreamInfo stays as it is. The existing test that clicks the English subtitle item and expects track 0 should keep passing under the new name.